The full-screen selection dialogs, such as the back-shop status dialog, size their windows and set system UI flags using bare numbers like -1 and 1024. Each needs a comment to say what the number means. These magic values should become the named Android framework constants so the code explains itself and stays consistent across the dialogs.

Right now `SelectBackShopStatusDialog` calls `window.setLayout(-1, height == 0 ? -1 : height)` and `setSystemUiVisibility(1024)`. The comments are there partly to translate -1 into MATCH_PARENT and 1024 into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same pattern repeats in `SelectDriveTypeDialog`, `SelectArrivalStatusDialog` and `SelectCancelDriveTypeDialog`, so I'm changing them together. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. These are the framework's own names for exactly these values, so behaviour stays identical. I could add local constants instead, but that would just duplicate the framework names.

The comments then only need to keep the useful parts: the 1848 px example, the fallback to MATCH_PARENT when `getContextRect` returns 0, and the note about content extending under the status bar. The height logic stays the same, including the 0 edge case. I need to check that `ViewGroup` and `View` are imported in each file. Other dialogs not covered here probably follow the same pattern and still need a look. There is nothing new for tests to pin down beyond confirming the dialogs still open full width with the same height and fullscreen layout.